The forgot-password view model imports the success dialog type under an alias, ResetSuccessDialogState, so it never appears under its real name ResetSuccessDialog. The screen does the same. Anyone searching for the type misses these uses. Refer to it by its real name everywhere, with no change in behaviour.

ForgotPasswordViewModel imports com.britezo.ovia.ui.activity.ResetSuccessDialog as ResetSuccessDialogState. On a successful reset it wraps a ResetSuccessDialogState built from response.body()?.message, which may be null, in DialogState.AboutDialogShown. The "State" suffix suggests a separate state class, but it is just the dialog type. The activity's Dialogs composable uses the same alias both in its `is` check and in the comment about smart-casting. Because of the alias, searches and readers are sent the wrong way.

I am dropping the alias, importing the class directly and renaming every use. This is better than renaming the class itself, because the real name already fits and other files probably use it. Both files have to change together, and the comment in Dialogs gets the new name. Nothing else in the flow changes: success still goes through mutableProgress and a null message is still passed through. A compile is enough to check it, and any existing test of the success dialog should pass as it is.